Resumed downloads go wrong in two cases. When the server ignores the range request and answers 200 with the whole file, the partial local file can be kept or appended to, corrupting it. And any resumed download is reported as a length failure (-3), even when every byte arrived. Resume should produce a correct file and report success.

Right now a 200 response with a nonzero `downloaded` only deletes the cache file when `file.length() != downloaded`. If the partial file's length happens to equal `downloaded`, the file is kept and `seek(downloaded)` appends the full body after the old bytes. Even when the file is deleted, `downloaded` keeps its old value, so the new `RandomAccessFile` still seeks past the start. With a 200, the body always starts at byte zero. So I discard the file unconditionally and reset `downloaded` to 0 rather than patching the length check.

The final check has a separate problem. It compares `total`, which is the content length of this response and so only covers the remaining range on a 206, against the cumulative `downloaded`. On a resumed transfer those can never match. I record the starting offset just before reading and compare `total` to the bytes read in this pass. The check is skipped when `total` is negative, because an unknown length shouldn't count as a failure.

Tests should cover four cases. A 206 resume should return success. A 200 after a partial file should produce a file exactly the size of the body. A short body should still return -3. Chunked responses with no content length should pass.